On the rich comment screen, the header showing the original post's text and the quoted parent comment's text renders the content differently from the rest of the app. Formatting stored in posts and comments, such as HTML markup, does not display as intended there, so the same content looks inconsistent between screens. These previews should render the text the same way other feeds and comment views do.

In RichCommentActivity, three places fill a TextView with user content through AppHelper.bindTextWithLinks. These are tvContent with titlePost in two post-header setups, and tvCommentContent with parentContent in the reply branch. In the first post-header setup, an empty title is probably replaced by the image_video string first. bindTextWithLinks probably only linkifies plain text, so markup in a post or comment shows raw or gets dropped. AppHelper already has setLinkifiedHtmlDefault, which probably parses HTML and also linkifies, and it takes the same arguments (view, text, context). The fix is to call that helper in all three spots rather than change bindTextWithLinks itself, which other screens may rely on to behave as it does now.

I keep setLinkTextColor(Color.BLACK) before each call. I still need to check that setLinkifiedHtmlDefault keeps that color and handles empty or null text. The quotes branch and any other uses of bindTextWithLinks in this file need a look for the same mismatch. A test should feed HTML with a URL through each header path and check that the output is formatted, that links can be clicked, and that the fallback image_video label still appears.